The sign-in flow tests only drive the login view model directly. Nothing checks the sign-up screen itself: that typing an e-mail and pressing continue sends a new user on to fill in their information, or that choosing to continue without registration and confirming the dialog leads to the unregistered path. The screen's wiring to the view model and its navigation callbacks could break while the flow tests still pass. I want screen-level tests that run against the real backend setup already used by the flow tests. Each should assert exactly which navigation happens.

SignInFlowTest currently exercises the login view model end to end against the test backend. It calls its actions, waits with waitFor and checks the results and the backend state, such as the saved mobile phone. The sign-up screen, SignupContent, is what turns the user's taps into onUserEvent and onLoginEvent calls. It collects emailEventFlow and phoneEventFlow to decide between onEmailToSend, onSuccessfulLogin, marketing permissions and onUnregistered. None of that mapping is covered, so a wrong callback or a missed flow collection would go unnoticed.

I am adding a createComposeRule to the same class rather than starting a separate UI test. That way the screen runs against the same viewModel and backend the flow tests already build. A small signupScreen helper sets the content and passes each navigation callback as a lambda that records a label in a list. The screen reads LocalEventForwarder and LocalSnackbarController, and its first LaunchedEffect runs LoadDefaultStateContinuation with the event forwarder. So the helper has to provide both locals. The forwarder gets an EventForwarder over the same AnalyticsRepository construction, with the Firebase and Facebook loggers. The uiState from uiStateFlow is cast to LoginUiState, which I should confirm is always the type emitted. The list is a synchronized list, because callbacks triggered from flow collection may probably arrive off the test thread.

The first test types a fresh address into the field tagged SignupEmailField and clicks SignupContinueButton. The backend does not know that address, so the user type should come back as new and only "fill information" should be recorded. The second clicks "Continue without registration", confirms with "OK" and expects only "unregistered". Both wait inside waitFor, calling compose.waitForIdle on each poll, because the result depends on a backend round trip and not just on recomposition.

Things to check: the test tags must actually be set on the field and button in the screen. The text matchers depend on the English string resources and the device locale, so a translated run would fail to find the nodes. The rule is a class-level field, so it will also be active for the existing non-UI tests; that should be harmless but is worth a look. The assertions compare the whole event list, not just that it contains the label. That pins down that exactly one navigation fires, and that an existing-account path (email sent) or marketing permission does not also fire.